The data-binding classes fill their view-id tables with raw integer literals, such as 2131363689 for the user image in UserContainerBinding2. These values break whenever resource ids are regenerated, and nobody can tell which view they mean. The tables should refer to views by their resource names, so the bindings stay correct and readable.

In UserContainerBinding2 the static initializer puts 2131363689 into sViewsWithIds at slot 1. The comment explains that this slot is the single view found only by id, and slot 0 is the root LinearLayout cast in the constructor. That integer is a resource id fixed at some earlier build. When the R class is regenerated and ids shift, the lookup silently finds nothing or the wrong view, and mapBindings hands back null or a mismatched view for the user image. I'll replace the literal with R.id.user_image and import com.aa.swipe.R.

I could keep the literal and just add a comment naming the view, but that still breaks when ids change. Only the symbolic reference stays valid. The slot number 1 does not change, so the constructor's casts keep working. The same swap is needed across the other binding classes, for example VideoControlsBinding2, SwlyFiltersBinding and StickerInterstitialBinding2, including SwlyGlobalFilterBinding, which writes its id in hex. Each name has to match the view's actual id in its layout, which still needs checking file by file. A test should inflate each layout through its binding and assert that every id-mapped field is non-null and has the expected view type.